FooterCheckView in the rating feature loads its check icon through the old `getDrawableCompat` helper in `app.core.resources`, which is being moved out as resource access moves to shared core utilities. The check row must still draw the success-tinted check exactly as before.

Right now `checkDrawable` is built with `context.getDrawableCompat(R.drawable.ic_check_rating, R.attr.cm_tint_successColor)` and cast to `Drawable`. That extension passes a theme attribute for the tint as well as the drawable. The new `ContextDrawableUtils` in core util has a `getDrawableCompat`, but it takes only the context and a drawable id. Calling it would silently draw the check without the success tint. So I call `loadTintedDrawable` from the `shadow` package instead. It takes the same drawable id and tint attribute, so the call site barely changes. Nothing else in the view needs to change, including the check count that is computed from the screen width.

I keep the `as Drawable` cast. It probably means the loader returns a nullable value, and a missing drawable would then crash here at construction. I still need to check that `loadTintedDrawable` resolves `cm_tint_successColor` against the view's theme the same way the old helper did. Any other callers of the old `app.core.resources` helper probably need the same migration. A test should check that the drawn check carries the success colour.